In getPortraitURL and getLargePortraitURL, the incoming target_idx is copied straight into a local target_id, and only that copy is used. The alias does nothing but add a second name for the same value, which makes the two URL builders harder to read. Please drop the redundant local so the code reads directly from the parameter. The URLs produced for users and for groups, including the ts query value, must stay byte-for-byte the same. This is part of a wider cleanup of needless temporaries.

Both methods start by assigning the long parameter target_idx to a local target_id. That local is then used in three places. For a contact (target_type == 0), it goes into the user photo path: photo.png in one method, photo_raw.png in the other. For a group, it is used to compute group_folder_index as target_id % 1000, and again in the group png file name. Nothing reassigns or transforms the value, so the local is a pure alias with no purpose.

I will delete the declaration and use target_idx directly in each of those spots. The other option is to rename the parameter to target_id and keep the body as it is. I won't do that, because renaming the parameter means more churn than this cleanup needs. Using the parameter directly is the smallest change. The types are identical (long to long), so the modulo and the string concatenation behave the same. crop_type and pic_index stay unused, and I leave them alone; whether callers need them still needs a look, but that is separate work. The same cleanup of a pointless alias is happening in AboutUsActivity, where jsd duplicated jsObj, so this fits that effort.

A test should call both methods with target_type 0 and a non-zero type. It should pin the exact URLs, including the folder index for ids both above and below 1000, and cover is_refresh both true and false. When is_refresh is false, the ts= parameter is left empty.